The web view fragment has two problems. Its activity-created setup calls the wrong lifecycle method on the parent class. Its top and bottom ad views are never released when the fragment goes away, so ad resources can linger after the screen closes. Both should follow the normal fragment lifecycle.

Right now onActivityCreated begins by calling super.onCreate instead of super.onActivityCreated. That skips the base class's activity-created handling and runs its create logic a second time. The fix is to call the matching super method. Separately, the fragment holds topAdview and bottomAdview but has no teardown. Ad views usually need an explicit destroy() to stop their work and drop references, and nothing in the fragment does that today.

I'll override onDestroy, destroy each ad view, then call super.onDestroy last so the fragment's state is still intact while the ads are released. Either view may be null, probably when an ad slot is never set up, so each needs a null check. onDestroyView could be a better fit if the views are created per view, but they seem to live for the fragment's whole life, so onDestroy matches. Other files that create or configure these ad views still need a look to confirm where they are set up. A test should confirm that destroying the fragment calls destroy on each non-null ad view and does not crash when one is null.